The page-rotation screen has awkwardly named local variables in its page-number handling. There is a misspelled array (`pageNoAraay`), a plural loop variable that holds a single value, a list named like a getter (`getPage`), and a loop variable in PascalCase. These make the validation and rotation code harder to read and review. Rename them to clear, conventional names without changing what the screen does.

Two places in RotateActivity handle page numbers. The validation method splits `pageNo` by `splitBy` into `pageNoAraay` and iterates with a variable called `values`, parsing each trimmed entry into `currentPageNo`. The rotation code builds an `ArrayList<Integer>` named `getPage` from `PageNoList`, using a loop variable `PageNumber`, and stores each parsed value minus one. It then checks the entries against `pageCount` and uses `getPage.contains(i)` to decide which pages to rotate. None of this is wrong in behavior. The names are misleading: a typo, a plural for a single item, a verb-style name for a collection, and capitalization that looks like a type.

I'll rename them to `pageNumbers`/`value` and `selectedPages`/`pageNumber`. Every use sits inside the same local scope, so I have to catch each reference, including the `invalidpage` assignment and the `contains` check further down. I'm deliberately leaving the wider oddities alone: `PageNoList`, `checkedPAge`, `invalidpage`, `rotation_Value`, and the `page > pageCount` comparison. Some of these are probably fields or are used elsewhere, and any logic change belongs in its own change. Nothing outside this file should be affected because all the renamed names are locals. There is no behavior to pin down beyond existing tests: rotating selected pages and rejecting zero or out-of-range page numbers should work as before.